The scan result screen uses confusing local and parameter names. The product image view is called `pin`, and the image task's varargs parameter is called `URL`, which reads like the class name. I want these renamed to say what they hold so the code is easier to read, with no change in behaviour.

In this activity, the branch that shows the placeholder finds the `productimage` view and stores it in a local called `pin`. It decodes `no_imagen` through that view's resources and sets the bitmap. The name says nothing about the view. In the `DownloadImage` AsyncTask, `doInBackground` takes `String... URL` and passes `URL[0]` to `getBitmapFromURL`. An upper-case parameter named like a JDK class is misleading, since a reader could mistake it for a type reference. I'll rename these to `productImage` and `urls`, which say what they hold.

This is purely a local rename, so behaviour should not change. The same names probably appear in the sibling scan result activities, so I'll rename those too for consistency. Other unclear names elsewhere in the project, such as adapter constructor parameters and preference flags, also deserve a look. No new test is needed beyond confirming the code compiles and the placeholder and downloaded images still display.